On the My List screen, rows and buttons ask for transitions, but nothing acts on them. Tapping a rent or buy property, its inquiry or visit button, a photo, the comparison or a link does nothing. The progress dialog and error toasts for detail fetches never appear, and the remove button never asks for confirmation. The sort bar buttons and the list/map toggle also lose their click handling once the layout's binding runs. After a camera move on the map, the overlay frame and the footer stay hidden. All of these should work as they do on the other property list screens.

Right now `MylistActivity` only sets up the adapter, the scroll listener and the sort bar. It observes `itemVariables` and nothing else from `MylistViewModel`. The view model posts row requests as events: rent and buy detail navigation split by project type, `navigationEvent` for inquiries and visits, photo, gallery, comparison and URL events, loading and error events, and two removal confirmations. None of them reach a screen, so every tap on a row goes nowhere. The sort bar buttons get their `MylistClickListener(this, 14)` through `setOnClickListener` directly. The binding also assigns those buttons' listeners on its first pass, so it overwrites mine. The same applies to the reload button and the list/map toggle cards, so I route all three through the binding's setters instead: sort, refresh and carousel, the last being `ClickDispatcher` kind 13.

For the typed navigation LiveData I use `EventObserver` and a single `startTransition` helper. It builds a parcelable intent with `IntentUtil`, attaches the beacon flow with `BeaconFlowManager.putClearData`, and starts the screen. The MS inquiry (`RalvoVelInputActivity`) and `MsQuickVisitActivity` get no flow, so the helper takes a flag for that. `navigationEvent` carries several parameter types on one LiveData. Rather than ask the view model to split it, I dispatch on the `paramDto` type. This keeps the view model's contract as it is and matches how the other list activities pick the target screen.

Several of the view model's event LiveData are typed loosely as `MutableLiveData<Any>`, so `EventObserver` does not fit them. I write a small `observeEvent` that casts to `Event<*>`, skips events already handled, marks them handled and passes on the content. Marking events handled keeps a rotation or a return from another screen from re-firing a transition. The error toast only shows when the content is an `Int` string resource, and anything else is ignored. The loading dialog uses `ProgressDialogFragmentX.Manager`. Cancelling it finishes the activity, which is the intended back-out behaviour while a fetch runs.

Removal confirmation goes through `AlertDialogFragmentX` with OK and Cancel. For rent, OK calls `removeItem(null)`, which relies on the property code the row recorded. For buy, OK returns early if `pendingProjectCd` is null. Otherwise it removes the bookmark through `MylistUtil`, clears the selection, and rebuilds the list. In both cases the map carousel only gets `removeProperty` when `isMapLoaded`, so an unopened map is left alone. I also observe `bulkSelectMode` so the check-box state follows the view model.

For the map, I add `showMapOverlay`, a 750 ms alpha fade-in of `leftFrame`, and `showFooter`, which replays the footer show animation on `sortLayout`. Whatever handles camera idle can call them. I also add fields for the notice frame's fade and its delay for the dispatcher to use. I drop `getViewModel()`, but I still need to check every caller and switch it to the property. The `MylistViewModel` fields these observers read must exist alongside this change.

A test should check the following. Each navigation event starts the expected activity class, and the MS inquiry and quick-visit intents carry no beacon flow data. An event delivered twice starts only one screen. The sort buttons still fire sort code changes after the binding's first pass. Confirming a buy removal with no pending project does nothing. A removal with the map not loaded leaves the carousel untouched.